Push notifications from GCM arrive silently, with no sound and no vibration, even though the code seems to ask for both. Incoming messages should play the default sound and vibrate so users notice them without looking at the device.

Right now the notification path builds a NotificationCompat.Builder, then calls builder.getNotification() and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into that object's defaults field. The notify() call further down posts builder.build(), which is a separate Notification instance. So the flags land on an object that is thrown away, and the posted notification carries neither sound nor vibration. The existing comment already admits this.

The fix I want is to put the defaults on the builder itself with setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE). Then every build() gets them. I could instead keep the local Notification and pass it to notify(), but mixing getNotification() with build() is what caused the bug. Working through the builder keeps one source of truth. Vibration probably needs the VIBRATE permission in the manifest, so that still needs a check. A test should confirm that the posted notification's defaults include both flags.